The Robolectric tests in several areas each keep private copies of the same small helpers. These include reading a TextView's text from an activity or a row, collecting the content strings of a list of clock-in work items, and confirming the open dialog. PlanCollectionTest and GrowthTreeTest each define their own versions. Some of these helpers live on the tree package's Data helper even though they have nothing to do with test data. The copies drift apart and make the tests harder to read. The wanted outcome is one shared place for screen-driving helpers, used by every area's tests, with each test keeping only what is specific to it and behaving exactly as before.

Today PlanCollectionTest keeps private contents(List<ClockWorkItem>) and text(Activity, int) methods. GrowthTreeTest has the same contents method plus text overloads for both a View row and an Activity. Both tests call Data.confirm() to accept a confirmation dialog, even though confirming a dialog is a screen action and not test data. The me-area tests probably carry their own copies of similar logic, such as starting home from the start screen, tapping, and picking an icon through CropActivity. Every copy has to be kept in step by hand.

I plan to add one public helper class, com.android.project.Screens. It collects the screen-driving actions: homeFromStart, a Started wrapper for activities launched for a result, tap, confirm, text, row, cropFromAlbum and so on. The list-of-items helper, contents, goes onto Data instead, because it turns stored ClockWorkItem beans into strings. It is about the data, not the screen. I considered simply moving everything into Data, since the tree tests already lean on it. I rejected that because Data sits in the tree package, and the me-area tests need the same screen helpers. A shared class in the root test package can be reached from every area. In PlanCollectionTest the change is to statically import Screens.text and call Screens.confirm() and Data.contents(...). After that, the private helpers and the now-unused View and ClockWorkItem imports go away. GrowthTreeTest needs the same edits, and the me tests switch to the static imports.

Things to check: Data.contents has to keep item order and read the same content field, so the assertions on lists like "第二天读书" and "第一天读书" stay the same. The text overload for a row that GrowthTreeTest used must still exist in Screens if any call in that file remains. Screens.confirm must press the same positive button that Data.confirm pressed, because the delete flows depend on it. I also need to confirm whether Data.confirm still has other callers before I drop it. No new assertions are needed. The existing tests in every area, passing unchanged, are the check.